The Grand Exchange buying loop drops the wrong items from its shopping list. When an item is skipped because it is already owned, or once a purchase completes, the entry removed is not the one just handled, so the wrong item can vanish from the list and the one actually handled stays on it. The entry that follows a removed one can also be skipped for that pass, and one pass can remove two entries. Each handled entry should be removed from all four parallel lists exactly once, with no other entry removed or skipped.

The loop in GrandExchangeBuyer walks itemIds by index i and keeps quantities, prices and items aligned with it. Whenever an item is handled, it drops an entry from all four lists, but it always drops at intConstants[0], a fixed index that is probably the head of the list, rather than at i. This happens when an item is skipped because the inventory already holds it or a substitute (the blocks comparing against intConstants[13] through intConstants[22]), in the general skip path, and after the purchase steps for the intConstants[12] item and for an item that is now in the inventory. As long as i is not that fixed index, the entry removed is the wrong one and the handled entry stays in the list.

Fixing the index alone is not enough. After a removal the list shifts left, so the entry that was at i+1 moves to i. The skip blocks then `continue`, which increments i and steps past that entry unchecked. At the end of each pass there are two independent ifs: the intConstants[12] case removes an entry, and then the hasInventoryItem(name) check still runs on the same i. Because name still describes the item that was just removed, that check can remove a second, unrelated entry. Also, the general skip path that removes an entry and prints stringConstants[intConstants[8]] has no continue. It falls through to the collect call and to items.get(i), which now reads a different entry or runs past the end of the list.

My plan is to remove at i in every place, and after each removal decrement i so that the loop's increment lands on the shifted entry. In the skip paths I continue the outer loop right away. I am labelling that loop `buying` and using `continue buying`, so there is no doubt about which loop is continued. The surrounding structure above these blocks still needs a look to confirm nothing else wraps them. I am also adding the same decrement and continue to the fall-through skip path. At the bottom of the pass, the two ifs become if/else-if, so only one removal can happen per pass. I considered iterating backwards or building a separate list of entries to drop, but the loop does GE work and sleeps between items in order, so keeping forward order and adjusting the index is the smallest change.

The edge cases look fine. If the last entry is removed, i-- followed by the increment makes i equal to the new size, and the isLess check ends the loop cleanly. If the first entry is removed, i briefly becomes -1 and then returns to 0. The loop condition reads itemIds.size() on every pass, so shrinking is handled. All four lists are removed at the same i, which keeps them parallel. Since i is an int, List.remove(int) removes by position, so lists of boxed integers are not hit by remove-by-value. The remaining plain `continue` after the hasInventoryItem check removes nothing, so leaving it as it is does not cause a skip.

Nothing outside this method should need changes for the fix, but anything that reads these lists after the loop will now see the correct remaining entries, where it used to see a wrong subset.

A test should use three or more entries where a middle one is already owned. It should check that exactly that entry goes from all four lists, the others stay in order, and the entry after it is still processed. It should also check that removing the intConstants[12] item does not remove a second entry in the same pass, and that removing the last entry ends the loop without an index error.